The POI overlay code uses one-letter names for the marker's extra-info bundle and for the parameter of the overridable onPoiMarkerClick. Subclass authors have to read the docs to learn what "i" means. Names that explain themselves are wanted, with no change in behaviour.

In the marker-building loop, each POI gets a Bundle called b that stores its position in getAllPoi() under the key "index". That bundle is then passed to extraInfo on the MarkerOptions. The public hook onPoiMarkerClick(int i) takes the same position, and its javadoc has to explain that i is the getAllPoi() position. Renaming the bundle to extraInfo matches the builder method it feeds. Renaming the parameter to index matches the bundle key, so the name alone tells overriders what the value is. I also update the javadoc so it refers to index.

Parameter names are not part of a Java method's signature, so existing subclasses that override onPoiMarkerClick still compile. The "index" key, the loop variable i and the count-based icon names all stay as they are. A nearby cleanup in another helper drops a redundant int cast on a colour literal. No new test is needed beyond checking that a marker click still passes the right getAllPoi() position.